Looking up one class code and then another can hand the caller the first class's details instead of the second's. Also, when updating students returns no data, observers wait forever. Each lookup should yield its own result, and an empty update response should still notify observers.

Right now getClassRoomFromCode reuses the single classRoomDetailLiveData field for every call. A second lookup's caller, probably using observeOnce, gets the value already held from the previous lookup and stops listening before the new one arrives. I'll assign a fresh MutableLiveData at the start of each call. Clearing the old value on the shared instance would still let late results from the earlier lookup land in it, so that approach is weaker. I should check that nothing else holds a reference to the old instance and expects it to keep updating.

In the student-update path, observers only see a value after a response with data has been saved locally. When it.data is null, nothing is posted and callers hang. I'll publish null in that case and update the comment to match, and I still need to check that callers handle null. Tests should cover two lookups in a row, each getting its own detail, and a dataless update response that emits null.